The combo box demo in this test class stores the combo box factory in a local named `cbbButtonFactory`. The name suggests a button factory, but the variable holds an `IComboBoxFactory` that only builds combo boxes. Readers skimming the test could take the wrong meaning, and the misleading name has been copied into other demo tests too. The variable should carry a name that says what it actually is. The goal is clearer, consistent naming across the UI demo tests, with every combo box, renderer, model and selection left exactly as it is.

In this test, `ComboBoxFactory.getSingleton()` is assigned to a local typed as `IComboBoxFactory`. That local is then used four times. Each use calls `createComboBox(boxListCellRenderer, IGui.ESize.SMALL, 180)` and casts the result to `ComboBox<EnumSpecimen>`. The first box gets every specimen. The other three each get a single-element list model, holding `NOZZLE`, `CAD2D` and `FILLETWELD`, and that one element is selected. The only problem is the local's name. "cbbButtonFactory" mixes a combo-box abbreviation with "Button", yet the object builds combo boxes and nothing else. I'll rename it to `comboBoxFactory`, which matches the interface type and the factory class it comes from.

I could shorten it to something like `cbbFactory` to match the existing `cbb` locals. I'd rather spell it out. The factory is declared once and used only a handful of times, so the longer name costs nothing. It also lines up directly with `IComboBoxFactory` and `ComboBoxFactory`. The `cbb` locals stay as they are, because they are short-lived and already clear in context. I won't touch the unchecked casts or their explanatory comments. Changing those would alter behaviour or typing, and that isn't the goal here.

The same name was copied into other demo tests, so I'll fix those at the same time to keep the codebase consistent. `Test_CIHM205_LightButton` and `Test_CIHM474_ComboBox2` both declare `cbbButtonFactory` and should get the same rename. `Test_CIHM474_ComboBox2` uses the variable four times, with the overload that takes an arrow direction. `Test_CIHM311_SlidingSelector` has a similar case: `scllBtnPane` is a cryptic name for a `CVSliderPane`, so I'll rename it to `sliderPane` while I'm there. A project-wide search for `cbbButtonFactory` would probably catch any other place I'm unaware of. In each file, every reference must be renamed along with the declaration, or the code won't compile.

No edge cases apply, because these are local variables and nothing outside each method can refer to them. The compiler will flag any reference I miss. No new test is needed. What matters is that each demo still compiles and opens the same windows with the same boxes, items and selections as before. Running the affected test classes once is enough to confirm the change is purely a naming change.